Tapping a 宜 or 忌 item on the home tab opens the daily-fortune analysis page over plain http, and several other screens build the same kind of link the same way. These pages carry the user id and contact id, so all of them should load over https instead.

In HomeTabAdapter, both click handlers for the analysis page build the URL in a StringBuilder. The base is a hardcoded http address, followed by userId, version, contactId from the "contactIds" preference, and further parameters. The scheme is the only thing that needs to change. The host, path and query stay exactly the same, so the page receives the same parameters it gets today. I could pull the base into a shared constant, since HomeFootAdapter's comment already warns that the query has to be kept in step across files. But the hosts and paths differ between screens, so I'll keep this to a literal edit at each site.

The same change is needed in HomeFootAdapter's two handlers, in HuangLiFragment's yi and ji intents, and in ZeRiActivity's four analysis links. The tests should check that the url extra on the started ShopWebActivity intent begins with https://. They should also keep checking the selectDate and intoType suffix, so the scheme change can't quietly break the rest of the query.